The lambda that observes `viewModel.childLocation` in the location picker names its parameter `observer`, but the value it receives is the list of track records, not an observer. Anyone reading or changing the child-location card logic has to stop and work out what `observer.get(observer.size() - 1)` means. Rename the parameter so it says it holds track entries. Behaviour must not change: the card, the address text and the child coordinates should all be set exactly as they are now.

The `childLocation` LiveData observer gets a list of track entries. When the list is non-empty, it shows `cardChildLocation` and takes the last element's address into `childAddress`, the description text and `childCurrAddress`. It parses that element's `getTrackLat()` and `getTrackLon()` with `Double.parseDouble`, appends both to the `childLocation` list, and stores them in `childCurrLatitude` and `childCurrLongitude`. When the list is empty, it hides the card and sets the "暂无孩子位置" text. The only problem is the parameter name `observer`, which says nothing about the value and is easy to mix up with the observer concept itself.

I am renaming the parameter to `trackDbs` to reflect that these are stored track rows. The rename applies only inside the lambda, so nothing outside this block needs to change. I am also keeping the repeated `trackDbs.get(trackDbs.size() - 1)` calls instead of pulling the last element into a local. That refactor would be reasonable, but a pure rename keeps the change easy to check as behaviour-neutral. The edge cases stay exactly as they are: a null or non-numeric lat or lon still throws from `parseDouble`, an empty list still takes the else branch, and `childLocation` is still appended to on every non-empty emission rather than reset.

A test is hardly needed for a local rename. If one exists, it should still confirm two things. A multi-element emission fills the card and coordinates from the last entry, and an empty emission hides the card.